The edit card overlay still calls helpers under their old, unclear names to show the workspace's controls, end an in-progress app edit and save the page layout. Those helpers are being renamed and regrouped across the project, so this overlay needs to follow suit. Closing the card must behave exactly as it does now.

When the card closes and the workspace status is RING, CardOverlay shows workspace.headerView and workspace.footerView through ViewUtils.setShown and calls endEdit on workspace.draggedItem if one exists. When the status is DEFAULT, it persists the pages through PageStore.savePages. In the other branch it resets firstPage and ends the dragged item's edit if firstPage reports RING. The logic is fine. The problem is naming. The project is moving these calls to clearer APIs: IntentLauncher.animateVisibility, DraggableAppView.onDragEnded and PageStore.saveAll. The views involved are now reached as workspace.addButton and workspace.doneButton.

I'll swap each call for its renamed counterpart and replace the ViewUtils import with IntentLauncher, since ViewUtils probably has no other use here. Both endEdit sites become onDragEnded(true). What the true argument means is unclear, so I still need to check that it matches the old endEdit behaviour. I also need to confirm that addButton and doneButton are the same controls that headerView and footerView were. The conditions, null checks and clearing of the edited app all stay as they are. A test should close the card in RING and check that both buttons are visible and the drag has ended. It should then check that DEFAULT still saves the pages, and that the other branch resets firstPage.